The navigator methods that open the add-device result screen are named as if they open a generic add-device step. Because of this, callers showing errors or bind outcomes read misleadingly. Rename them to say they show the result step, and update every caller and test to match.

In AddDeviceNavigator, showAddDeviceStepWithTitle creates an AddDevResultFragment from a type code and a title. It begins a transaction on the fragment's FragmentManager with the add-device in/out animations and commits it. showAddDeviceStep delegates to it with an empty title. Neither method shows a general "device step": both always land on the result fragment. Meanwhile the navigator has other methods for real steps, such as showApGuideStep. The names don't match what the methods do.

I'm renaming both to showAddResultStepWithTitle and showAddResultStep and leaving their bodies alone, so behaviour doesn't change. I'm not keeping deprecated aliases, because every caller is inside the project: InitPasswordFragment.showError, AddDeviceSnFragment.showResult, DeviceBindingFragment.showError and AddResultTest. All of them switch to the new names in the same change. The existing tests in AddResultTest already cover the titled and untitled paths, including the masked email and the "(20400)" failure text. They only need the call sites updated, and they should still pass as they are.